The cart's order request builder is written against an HTTP client surface whose names say nothing: calls like `a_2.b`, `a_2.h`, `.f` and `.b`, with return types such as `b.c.a.c.f.a_2` and `d_2`. Reading it, you cannot tell which requests are GET and which are POST, or what each method returns. The other request classes in the cart component are being moved to the project's readable HTTP API. This class should move too, so the codebase reads consistently. Every endpoint path, method and parameter must stay exactly as it is today.

Right now the order requests class builds three requests through an opaque entry point. `branchRequest` calls `b.c.a.c.a_2.b` with "order/delivery_branch/findEnabledBranchs" and returns a `b.c.a.c.f.a_2`. From how the sibling classes use the same pair, `b` looks like the GET factory and `h` like the POST factory. The pretreatment method calls `a_2.h("order/order/pretreatment")`, chains ten `.f(key, value)` pairs, and ends with `.b(new TypeToken<RequestResult<OrderPretreatmentInfo>>(){})`. Given the `io.reactivex.Observable` import, that probably yields an Observable of the typed result. `submitRequest` calls `a_2.h("order/order/submit")`, chains twenty-two `.f` pairs, and returns the builder typed as `d_2`.

The problem is readability and consistency, not behaviour. The names are unclear, so anyone changing a parameter has to guess what `.f` or `.b` means. The cart, goods and inquiry request classes are all moving to `EasyHttp.get` and `EasyHttp.post`, with `addParam` and named request types like `GetRequest`, `FormRequest` and `JsonRequest`. This class would otherwise be the odd one out.

I will keep the mapping strictly one-to-one. `a_2.b` becomes `EasyHttp.get` and `a_2.h` becomes `EasyHttp.post`. Every `.f` becomes `addParam` with the same key and value, in the same order. The terminal `.b(TypeToken)` becomes `executeAs` with the identical TypeToken. The return types become `GetRequest` for the branch query and `FormRequest` for submit, and the `d_2` import is replaced accordingly. I could use this pass to tidy things up, for example switching submit to a JSON body or unifying the boxed `Boolean isDecoction` in pretreatment with the primitive `boolean` in submit. I won't. Either would change what reaches the server, or what callers may pass, and that belongs in a separate decision. The member id stays read from `UserSessionManager` at call time, exactly as now.

There are edge cases I need to check rather than assume. Several arguments can be null, for example the boxed `isDecoction` and any of the coupon ids. Whether the new `addParam` drops null values, sends them as empty, or sends "null" needs a look against how `.f` handled them. If the two differ, the server would see different form fields. Numeric and boolean values go through `addParam` as they went through `.f`. I should confirm they serialize to the same text.

Other code has to follow. Any caller that stores the result of `branchRequest` or `submitRequest` in a variable typed `b.c.a.c.f.a_2` or `d_2` needs its declared type updated. So does anything that calls the old method names on those builders afterwards. The imports here change too: the old request type import goes, and `EasyHttp`, `GetRequest` and `FormRequest` come in. The Gson `TypeToken` and `Observable` imports stay.

A test should pin down three things. `branchRequest` must be a GET to "order/delivery_branch/findEnabledBranchs" with no parameters. Pretreatment must be a POST to "order/order/pretreatment" carrying exactly its ten keys, including "recipelId", and must parse into `RequestResult<OrderPretreatmentInfo>`. Submit must be a POST to "order/order/submit" carrying all twenty-two keys with their values. It would also help to assert how a null `isDecoction` in pretreatment is encoded, so any difference in null handling shows up.